Several integration tests each start a standalone server in a temporary home directory behind the test licence. Each then shuts the server down and clears the injected authorisation afterwards, and each keeps its own list of received messages. ServerMetricsTest is one of them, and it also adds its topics through a long TopicServices.addTopicAsync call. This setup and teardown is copied almost line for line across the suites, so a fix to one copy can miss the others. Each test should state only what is particular to it, such as the security grants and the connected sessions, and share the rest.

Today ServerMetricsTest declares a @TempDir home, a DiffusionController field and a CopyOnWriteArrayList of received messages. Its start method launches the server with StandaloneWiring.start and DiffusionControllerTest.TestLicenceLoader, installs a security script granting VIEW_SERVER and CONTROL_SERVER to the operator, and connects the operator so that messages go into received. Its stop method shuts the server down and calls AccessControl.injectAuthorisation(null). The addTopics helper looks up TopicServices and adds each STRING topic with OperationType.APPLICATION, an internal specification, Unconstrained.get() and a string value, then blocks on the future. SessionDeliveryTest, SessionSecurityTest and ViewsAndSessionTreesTest carry near copies of all of this.

I want a shared abstract base class, StartedServer, that owns home, server, topics and received. It gives them protected fields, a @BeforeEach start, a @AfterEach stop, and an add helper taking a path, a topic type, a string value (null for none) and properties, returning the UniversalTopic. A base class fits better than a JUnit extension here because the tests reach server, topics and received directly as fields, so inheritance keeps those references unchanged. I also make the licence loader an overridable method, so a suite that needs another licence can change it without copying start.

In ServerMetricsTest the class extends StartedServer and keeps only operator. Its setup method must not be named start, or it would override the base method and the server would never launch. I call it grant. JUnit runs superclass @BeforeEach methods before subclass ones, so server already exists when grant installs security and connects. received::add now binds to the inherited list. addTopics keeps its loop and calls add(path, TopicType.STRING, "v", Map.of()), ignoring the returned topic. The imports that only served the old setup go: OperationType, Unconstrained, AccessControl, TopicServices, Path, CopyOnWriteArrayList and TempDir.

The other suites get the same treatment. SessionSecurityTest drops its trivial start and stop entirely and keeps its own heard list. No new test is needed. The existing assertions should pass unchanged, which shows that the shared lifecycle still starts, grants and tears down in the right order.